In the account window, when a credit is refused, for example because the amount is zero, the user sees nothing. The credit dialog closes and the refusal is only printed to the console. The refusal should appear on screen as a message over the account's frame, showing the exception text, so the user knows the operation did not go through.

Right now DialogOper's action handler calls enregistrer with the parsed amount and catches CompteException with just System.out.println. For a GUI user, a zero credit looks like it silently succeeded. The fix belongs in that catch. I keep the println and also show a JOptionPane message dialog containing "" + ex, the same text the console gets. I could let each subclass report its own error, but the shared catch in the abstract dialog already handles every operation. Because the dialog is already closed by then, I parent the message to getOwner(), the frame, and not to the dialog. That way it doesn't hang off a hidden window.

The window test for FrameCompte should extend its existing credit flow. After checking the balance, it clicks Crédit again, enters "0" and presses " OK ". It then waits for any showing window that contains a JOptionPane and asserts the message text equals "up5.mi.pary.jc.compte.MontantNulException: Operation avec un montant nul !". I'll rename the test to say it covers the refusal. The click and the text entry must go through invokeLater, because showMessageDialog is modal and would block a synchronous call on the EDT.